Orientation checks in the live player screen compare against the raw literal 1. A reader can't tell that this means portrait without the comment next to it. Replace the magic number with the framework's named portrait constant so the intent is obvious. Behavior must stay exactly the same.

In LivePlayerActivity, the helper that decides whether a touch on an EditText falls outside it returns false early whenever getResources().getConfiguration().orientation is not 1. Only a comment explains that 1 means portrait. The framework already names that value Configuration.ORIENTATION_PORTRAIT, which also equals 1. Comparing against the constant keeps the check identical and makes the code explain itself. To do that I import android.content.res.Configuration.

The same cleanup is going into related classes. PlayDetailContActivity compares against the portrait constant. SharePlatformPopup uses ORIENTATION_UNDEFINED instead of 0. LiveRecorderControlView uses ActivityInfo.SCREEN_ORIENTATION_PORTRAIT where it passes 1 to setRequestedOrientation. That last one is a different constant family, so I have to be careful not to mix the two up. There are no edge cases, because the values match exactly. A test should confirm that in landscape the method still returns false, and that in portrait it goes on to the location check as before.